Binding an account by config still hands callers the old reactive ResponseObservable wrapper, while the networking layer is moving to a call-based API. bindAccountByConfig should return the new call type, so callers can run it like other requests and the reactive dependency can go away.

Right now bindAccountByConfig in BoundAccountUtil takes an APIService and a JSONObject of params and returns a ResponseObservable<JsonObject>. It reads the bind_account_encrypt_plain config value and switches to the "plain" body only when that value equals "true", ignoring case. A missing value or any other value keeps the default factory. That branching is unaffected by this work. Only the wrapper type the method hands back changes, from the reactive package to call.ApiCall. I am swapping the import and the declared return type rather than adding an adapter that converts an ApiCall back into an observable. An adapter would keep the reactive dependency alive, and that is the thing being retired.

The APIService methods this calls probably need to return ApiCall already, or the body will not compile. That needs checking. Every caller that subscribes to the result also has to change over to the call's own way of running and delivering callbacks.

A test on the shared AppTestCase base, which goes through the local stub server, should pin down that both the "true" path and the default path send the expected body. It should also check that the callback receives the parsed JsonObject.